Style-property adapters that let animators drive view and window values are spread across several helper classes, each with its own naming. The progress view still relies on one of these scattered helpers. It should use the same shared adapter as the other screens, so there is one consistent way to build these properties.

Right now `LaserProgressView` builds `PROGRESS_PROPERTY` by passing an anonymous `FloatStyleProperty("progress")` to `PropertyCompat.asFloatProperty`. Its `setFloatValue` override calls `setProgress`, which invalidates. Other places do the same job through different helpers. The home fragment uses `PropertyCompat.wrap` for the status and navigation bar colours, and the folder dialog uses `StyleProperties.ofInt`/`ofFloat`. These are being merged onto `ConfigUpdateInfo.asIntProperty` and `asFloatProperty` in `app.ui`, so this view has to follow.

The change here is only the import and the factory call. The anonymous class already overrides `setFloatValue`, which matches the new factory's expected method name, so its body and the "progress" name stay as they are. Wherever the folder dialog still uses `setValue`, those overrides need renaming to match. Before removing the old helper, I still need to check for any remaining callers of `animation.PropertyCompat`. A test should pin down that animating `PROGRESS_PROPERTY` calls `setProgress` with the animated value.